The proxy API service's method names do not say which server operation each call makes, and they are being renamed across the app. Every caller, including the manager submit and manager-list lookups, needs to use the new names so the app still builds and calls the same endpoints.

The manager model makes two calls through ApiManager's proxy service. The submit path puts the token into the caller's param map and calls addCustomer. showSubmitMessage passes the token and flowId to getManagers. The service's methods are being renamed everywhere: submitForm, getProcesses, cancelContract and others are changing too. So these two calls would stop compiling unless they follow, becoming createCustomer and getManagerUsers. ProductOrderModel.showError also calls getManagers and needs the same rename.

I am changing only the method names. The arguments, the scheduler chain and the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding stay the same. Putting the token into the caller's map stays too, since changing that is outside this work. I should still check that each renamed method points at the same request path and takes the same parameter order as before; if it doesn't, the app compiles but quietly calls a different endpoint. A test should pin down the request each call sends, with the same path and the same token, flowId and map fields as before, for both methods.